The slime sword's targeting code is cluttered with explicit casts to double that add nothing. It should read cleanly with no change in which entities are picked. This is part of a wider tidy-up of redundant casts, unboxing calls and empty varargs arrays.

Inside the loop over nearby living entities, `toTarget` is built from the target's bounding-box bottom plus half its height, minus the player's y plus eye height. Two operands are cast to double: `field_70131_O / 2.0F` and `func_70047_e()`. Java already widens a float to double when it is added to a double, so both casts are noise. The half-height is still divided in float first and widened after, with or without the cast, so the value stays bit-for-bit the same. I could change the divisor to `2.0D`, but that moves the division into double and could shift the result in the last bits. A pure cleanup should not risk that, so I only drop the casts.

Nothing else in this method needs to change. The distance-scaled cone check that follows uses `toTarget` unchanged. The same kind of cleanup applies elsewhere: casts on ingredient lists, Integer unboxing of block properties, and trailing `new int[0]` on particle calls. A test would place targets at fixed offsets and confirm the same entities fall inside the cone as before.